The holding-detail list no longer matches the shared list adapter and number-formatting helpers the trade screens are moving to, so it is likely either not built or not bound to its rows. Bring the holding-detail rows in line with the other trade lists, so that today's amount and the closable amount are formatted the same way as amounts everywhere else and each row still fills its cells.

HoldingDetailAdapter extends BaseRecyclerAdapter and fills each row in a bindData override. It sets the symbol and direction, the current and open average prices through formatByDigits and formatOrDash, and writes getTodayAmount and getEnableAmount through NumberUtils.formatAmount. The shared adapter's per-row hook is now called convert, and the sibling adapters (PendingEntrustAdapter, DealDetailAdapter, HisOrderAdapter, MenuAdapter, HisEntAdapter) are switching to it. If this adapter keeps bindData, its override probably no longer matches anything: the build fails on @Override, or, without it, the rows are never filled. The formatting helpers are also being narrowed to formatByDigits and formatPrice, and the other amount cells, such as entrust and business amounts and the closable position, use formatPrice. So formatAmount probably goes away here too.

I am only renaming the method to convert with the same parameters, and swapping formatAmount for formatPrice on the two amount cells. I leave the price cells, the TD today-profit branch and the rest of the row alone. I am not adding a bindData shim in the base class, because every adapter moves at once. I still need to check how formatPrice handles whole-number and fractional amounts compared with formatAmount. A test should bind a sample HoldingDetailSummaInfo and pin the strings in tv_item_up3 and tv_item_down3, including a zero amount.